A protocol can be saved without attaching a file, since the file is not a required field. Opening such a protocol afterwards does not work reliably, though. The agreement detail screen and the edit screen both assume the stored file reference is at least an empty string. When it comes back missing, they can fail instead of showing an empty file list. A protocol saved without a file should open in the detail view with no files listed, and should open for editing with no files selected, just like a protocol whose file field is an empty string.

Today AgreementDetailActivity reads the agreement's file id with getAgreementFile() and checks it with `!fileId.equals("")`. If the id is non-empty, it goes on to look up file names through exitOnDoubleBack(). Otherwise it clears fileNames so the adapter shows nothing. EditProtocolActivity does much the same in its setup: it stores agreementFile and only builds fileIds when `!"".equals(agreementFile)` holds. The comments on both checks say the empty case leaves the file list empty. That is the behaviour I want, but the checks only cover the empty string.

The trouble is a missing value. If the record for a protocol saved without a file has a null agreementFile, which is probably what comes back, the detail screen throws a NullPointerException on fileId.equals(""). The edit screen's check passes, because "" does not equal null. Its branch then probably tries to split or copy a null string into fileIds. So either screen can break for a protocol that the form happily accepts without a file.

The smallest fix that matches what the code already intends is to use TextUtils.isEmpty in both places. It treats null and "" the same way and sends both down the existing empty branch. TextUtils is already in use in the detail activity for the charge amount, so it fits the local style. I could default the value to "" where it is read from the model, but that spreads the fix over more places. Guarding the two checks, and updating their comments to say "no or empty" and "empty or missing", keeps the intent clear. The join later in the edit screen then still sends an empty agreementFile, as the comment says. I'm leaving everything inside the non-empty branches as it is.

On the test side, the addProtocol helper in DistributorTest always attaches contract.pdf through onActivityResult with request code 20014. I'll add a withFile flag and skip that step when it is false. The three-argument overload will pass "1200.5" and true, so existing tests keep their behaviour. The no-charge test gets an explicit true.

The new test adds a protocol with status 执行中 and charge 1200.5 but no file. It waits for the list to hold one row, clicks that row, and builds AgreementDetailActivity from the started intent. Then it waits until detail.agreements has one entry and asserts that fileNames is empty. That pins the detail screen not crashing and showing no files. Next it taps the title bar's right image, builds EditProtocolActivity from the next started intent, and asserts that fileIds is empty. That confirms a missing file reference produces an empty, editable list rather than a failure.